The question list screen for educate mode is harder to read than it needs to be. Several locals and lambda parameters have vague names: the switch listener's `b`, `categoryInt`, `isExist`, `list`, and `ready` for the font-size choices. There is also a throwaway `inflater` local in the options menu. Readers have to trace each name back to its source to learn what it holds. The wanted outcome is descriptive names in this activity, in line with the same tidy-up in the sibling educate and stage screens. Behaviour must stay exactly as it is.

The activity behaves correctly today, but several names hide what they hold. The empty-accept switch listener takes its checked state as `b`, saves it under HIDE_EDUCATE_PREF, and calls `swapAccept()` on the adapter. In the code that builds the adapter, the category's id sits in `categoryInt` and the `isThemeExist` flag sits in `isExist`. The result of `getEducateQuestionsByCategoryId` is just `list`. In the font menu item, the three font labels live in an array called `ready`, and `onCreateOptionsMenu` copies `menuInflater` into a local only to call `inflate` once. None of this is a bug; it is a readability cost.

I plan to rename rather than restructure. The checked parameter becomes `isChecked`, matching the platform's own naming. `categoryInt` becomes `categoryId`, `isExist` becomes `isThemeExist` so it mirrors the category property it copies, `list` becomes `questions`, and `ready` becomes `fontNames`. The comment above the query mentions `isExist` by name, so it has to change with the rename or it will point at a name that no longer exists. The `inflater` local goes away and `menuInflater` is used directly. The same block also passes `currentCategory.id` straight into `getAllEducateThemesByCategoryIdAndStage`. I could route that through `categoryId` as well, but I'll leave it alone to keep this strictly a rename. The companion screens, `EducateActivity` and `StageActivity`, are getting the same treatment: inlined single-use preference keys, a dropped unused `Serializable` import, and clearer lambda names. Keeping this file consistent with them is the main reason for doing it now.

Edge cases are mostly about not changing meaning. The switch must still save the preference before calling `swapAccept()`, and that order stays. The font dialog's `when (which)` still maps positions 0, 1 and 2 to FONT_PREF values 1, 2 and 3. Renaming the array does not affect that. The arguments to `getEducateQuestionsByCategoryId` must keep their order, with `true` still last. No names leave the file scope, so nothing outside it needs to change.

Since behaviour stays the same, a test should pin what exists already. Toggling the switch should store the new value under HIDE_EDUCATE_PREF and trigger the adapter swap. Picking each font entry should store 1, 2 or 3 respectively. The adapter should be built from the questions returned for the current category and stage. The options menu should still inflate `question_educate_menu` and return true. A compile check plus those checks would cover it.